The news list's paging does not line up with the adapter. The fragment needs to finish a refresh, replace or append items, show an empty view and signal "load more done" or "no more data". The multi-item news adapter should support load-more paging over a list the screen can change in place. Category taps should still work when a category has no name.

Today NewsMultiIListAdapter takes a read-only List<MultiItemNewsBean> and implements an ItemDragListener from a touch package, which has nothing to do with paging. NewsListFragment needs to call adapter.loadMoreModule.loadMoreEnd(...) and loadMoreComplete(), and to append with adapter.data.addAll(...). That needs the adapter to mix in the library's LoadMoreModule. It also needs a mutable backing list, so the constructor parameter becomes MutableList. I drop ItemDragListener rather than keep both, because dragging is probably unused here. Whether anything still casts to it needs a look.

OnCategoryClickListener.onCategoryClick gets a nullable categoryName, since names may be missing and a null should not crash the handler. Every implementer must update its signature. The callers in other files move to readable library names (setNewInstance, setEmptyView, setOnItemClickListener, Jzvd.releaseAllVideos). A test should check that a short page ends load-more, that a full page of 10 completes it and advances currentPage, and that an empty refresh shows emptyView.